The view binding class for the "my created places" fragment fills in its four views: the places list, the progress bar, the add-places button and the empty-state placeholder. It has no working way to release them afterwards. Once the fragment's view is destroyed, those fields keep pointing at dead views, which can keep the old layout in memory. Releasing the binding should clear every bound field. Calling release a second time should fail clearly instead of passing silently.

Right now the constructor of MyCreatedPlacesFragment_ViewBinding assigns rvPlaces, placesProgress, fabAddPlaces and placeHolderEmpty through Utils.c. It never stores the target. The class declares that it implements Unbinder, but it has no unbind body that clears anything, so a fragment calling unbind in onDestroyView gets no cleanup. The lookup helper has an unclear name. The sibling bindings for the favorite places, chat list and chat fragment are moving to Utils.findRequiredViewAsType with the same arguments, so I'll use that here too for consistency.

The fix follows the shape the other bindings use. I'll keep a private target field, set it in the constructor, and add an unbind override. That override copies the field to a local, throws IllegalStateException with "Bindings already cleared." if it is null, nulls the stored reference, then nulls each of the four view fields. This class implements Unbinder directly and extends no other binding, so there's no super.unbind or @CallSuper to add, unlike ChatListActivity_ViewBinding. I should probably check that the fragment actually keeps the Unbinder and calls it when its view goes away, or the new method does nothing. A test should bind against a layout that has all four ids, unbind, and check that all four fields are null. It should also check that a second unbind throws IllegalStateException.